When the nearby-customers query in MyDataUtils is asked for a page size of one, it should still return the single closest customer. Today only a page size of 20 is checked. A page of one must never return some other row just because the distance ordering broke.

The test in MyCacheUtilTest already checks that queryMineClient2 called with page 1, size 20, an empty name filter and coordinates near the south station puts 南站批发部 first. It also checks that a name filter such as 东门 gives 东门便利店 first. What it does not check is whether the distance ordering still holds when the page is smaller than the result set. If sorting by distance ran only on rows already fetched, or came after the limit, a page of 20 could look right while a page of one returns an arbitrary row. I have not confirmed how queryMineClient2 orders and pages internally, so that still needs a look.

The cheapest guard is to extend the existing test. I will call queryMineClient2 with page 1, size 1 and the same empty filter and coordinates, then assert that the single result is 南站批发部. This pins down that the nearest customer is chosen before paging. If the call ever returns an empty list, get(0) will throw, and I am fine with that showing up as a failure.